Activities in the old doll pages still go through the legacy utility layer. They import StringUtils from the legacy util package, and they read stored values such as the user's uid and phone through the "4"-suffixed UserPrefs accessors. The rest of the app is moving to the common core utilities and the plain UserPrefs getters. This activity should use those as well, so that the legacy layer can eventually be dropped. The recharge requests and the prefilled phone field must keep behaving exactly as they do today.

DollRechargeActivity imports StringUtils from app.core.legacy.util. It reads "uid" through UserPrefs.getLong4 in both the pack notice request (1534) and the pack receive request (1535). It also prefills phoneEt from "phone" through getLong4, with a default of 0l. The existing comment notes that with nothing stored the field therefore shows "0". None of this is broken by itself. It simply ties the class to the legacy API that sibling activities are being moved off, such as DollCardActivity, OtherAppealReasonActivity, InviteCodeActivity, AddAddressActivity and DollDetailActivity.

The move is a like-for-like swap. StringUtils comes from app.common.core.util instead, and each getLong4 call becomes UserPrefs.getLong with the same context, key and default. I am keeping the arguments identical so the request payloads and the prefilled text do not change. The loginKey reads here already use UserPrefs.getString, so they stay as they are. A more invasive approach would be to pull the repeated uid/loginKey parameter building into a helper. I am not doing that, because it would widen a mechanical migration into a refactor.

The main risk is semantic. getLong may not read the same underlying store, or handle a missing key, the same way getLong4 does. I still need to check that "uid" and "phone" resolve to the same values, and that the 0l default still yields "0" in phoneEt. That matters because the comment and the cursor placement rely on it. I also need to confirm that the common StringUtils offers every method this class calls.

A test should pin down three things for both requests and the phone prefill: a stored uid is sent unchanged, a missing uid is sent as 0, and an empty store shows "0" in the field.